The Firebase task callbacks in the Android activities carry redundant explicit casts on their lambdas, and some `findViewById` results are cast too. This clutters the code and leaves imports that exist only to support the casts. The code should read cleanly while behaving exactly as before.

In `Register`, the username check calls `database.collection("users").whereEqualTo("username", username).get()` and then passes `addOnSuccessListener` a lambda cast to `com.google.android.gms.tasks.OnSuccessListener<QuerySnapshot>`. That cast is redundant. The `Task` returned by `get()` already fixes the listener type, so the compiler infers it from the bare lambda. The `QuerySnapshot` import is there only for the cast. I'll drop the cast and remove that import, since inference still gives `querySnapshot` its `size()` method. The zero-match branch and the session handling stay as they are.

The same cleanup applies in `CreatePostCallback`, `LoginCallback` and `SingleProfile`, and in each file I remove the imports that only the casts used. `SingleProfile` still imports `OnSuccessListener`, so that import probably has another user there and should stay. I could add explicit types to the lambda parameters instead, but that only moves the noise. No behaviour changes, so a clean compile is the real check.